The request builders in HomeApi, and in Api as well, end the same way. Each assigns the Retrofit Call returned by the services interface to a local variable, often named `call` or `getCall`, and then returns that variable on the next line. The variable does nothing except repeat the return type, and static analysis flags it as a redundant local. The wanted outcome is that these methods return the service call directly. Behaviour stays the same: same endpoints, same params map, same return types. The result should be less noise and fewer lint warnings across the network layer.

Every builder method in HomeApi follows one pattern. It creates a params map and builds a JSON object with the home id and other fields. Some methods pass that JSON through getGMTime. The method then puts "json" and the token from UserManager.getInstance().getToken() into the map. It asks the services interface for a Call against a URL from Api.getApi().getUrl with a fixed path, such as "/ipc/md/get-event-list/" or "/home/ext/init-home-and-member/". The tail of each method is always "Call<X> call = services.something(...); return call;". The local is never read again, logged, modified or checked for null between assignment and return. It is a pure alias, which is why linters report it as a variable that can be inlined.

Nothing is functionally broken. The need is readability and a quieter warning list. The same two-line shape appears many times in this file: the motion detection record calls, the video URL call, is-only-admin, force delete, the total motion record count, the event list, the firmware version, motion event dates, videos, events and covers, the last-triggered IPC list, and the compat delete-member, delete-home and init-home-and-member calls. The Api class has the same pattern with a local named getCall. That covers the QR code scan calls and the phone and email sign-up code calls. I want to fix these all in one pass so the files stay consistent rather than half converted.

The fix is to return the result of the services call directly. The code does suggest another route: keep the locals and suppress the inspection, or pull the shared map-building and token logic into a helper that takes a path and a function. Suppression keeps the noise it is meant to hide. A helper is a larger refactor. The services methods have different typed signatures and several different return types, so a generic helper would need lambdas or method references for every endpoint, and that goes beyond what this cleanup should risk. Inlining the return is mechanical, and because the value is the same expression, it cannot change the types the callers see.

There are few edge cases. Evaluation order matters only if something after the assignment has side effects, and nothing does; each method returns on the very next statement. The argument expressions stay textually identical: the same getUrl path strings, the same params map, and the same concatenation of shortId into the QR code paths in Api. Java generics are not a concern, because each method's declared return type already matches the service method's return type. Before, the local's declared type had to match it as well.

No callers need to change, since no method signatures change. I only need to make sure I don't accidentally touch a method that does use its local, for example one that sets a tag or enqueues before returning. Such a method should stay as it is. I should also check whether any Call import becomes unused in these files. That is probably not the case here, because the methods still declare Call return types.

No tests need to change. If anything pins this down, it would be a test of a few representative builders that checks each returned Call carries the expected request URL and form params. That shows the direct return produces the same request the local variable did. A build with the lint check enabled should also show that the redundant-local warnings are gone from these methods.